The Anexo H validators, including Quadro04NETValidator, are cluttered with redundant casts when fetching annexes from the declaration model and rows from the quadro tables. The casts hide intent and are noise. They should go, with validation behaviour left exactly as it is.

In validateStep2 the code casts the result of model.getAnexo(AnexoHModel.class) to AnexoHModel. It also casts each element of q4.getAnexoHq04T4().get(i) to AnexoHq04T4_Linha. The same pattern appears across the Anexo H quadro validators, in Quadro04Base's total calculations, and in SimulateAction. The casts are there because the accessors are, or once were, loosely typed. I plan to drop them everywhere. This only compiles if getAnexo is generic in the requested class and the table getters return typed lists. I still need to confirm those signatures in the model layer before relying on that.

I am choosing to delete the casts rather than add local helper methods. Once the types flow through, a helper adds nothing. Runtime behaviour should not change: the null check on anexoH and the per-row logic stay as they are. Existing validator tests should keep passing without modification. That is enough to pin down that this is a pure refactor.